Since moving to Glide 4.16, the image helpers that load without an ImageView, or that hand results back only through a listener, deliver `onResourceReady` and `onLoadFailed` on a Glide worker thread. Callers that touch views from those callbacks either crash or have to wrap every callback in `post()`. One view already does this.

The helpers should again deliver their callbacks on the main thread, as callers expect. The per-call workarounds can then go, and code that puts a result on a view from the listener stays simple and correct. Sizes passed in dp, and the existing size conditions, must behave as they do now.

Every view-less path in this utility ends in `requestBuilder.submit()` or `submit(w, h)`. That covers: the `imageView != null` checks with no view, the dp-size branches, the listener-only loaders, and the `type != 0` path whose comment says the callbacks are what put the result on `imageView`. `submit()` hands back a FutureTarget, which is meant to be waited on from a background thread. As the comment in `DoubleHitEffectView` says, Glide 4.16 runs a submitted request's listener on its own thread. So any listener here that touches UI is on the wrong thread, and the view code now has to `post()` its way back.

Two fixes present themselves. I could wrap listeners in a main-thread hop inside the utility, or keep the per-caller `post()` calls. Both leave the future-based API in place even though nobody calls `get()` on it, and both keep moving the thread fix around. Switching these calls to `preload()` and `preload(w, h)` is simpler. Preload is built for fire-and-forget loads with no view, and its callbacks should land on the main thread. The dp conversion through `ScreenUtil.dp2px` and each branch condition stay as they are. That includes the odd case that checks only `width == 0`, so a non-zero width with height 0 still goes through the sized call, as its comment notes.

One difference needs care. As far as I know, a preload target releases the resource once the load completes, while a submitted future is never cleared and so keeps it. `DoubleHitEffectView` stores `resource` in `hitDrawable`, and other listeners may hold the drawable too. I need to check that keeping it past release is acceptable, probably by confirming the bitmap is not reused from the pool underneath the view. The `post()` in `DoubleHitEffectView` becomes unnecessary, so `addHitView` is called directly. Other callers that post from these listeners probably deserve the same cleanup, and I need to look for them.

A test should assert three things for each entry point: `onResourceReady` and `onLoadFailed` run on the main looper, the dp sizes reach the request converted to px, and the zero-size branches still take the unsized path.